Category names for a session's playlist are fetched from the remote source on every request. I want them cached by content type and playlist, but when the session changes the series list must not show category names left over from the previous session.

Right now the launch in viewModelScope hands SessionChangeCollector to BuildersKt.launch, with an empty context and default start. Caching the getCategoryNames result in CustomGroupRepository under a "type/playlist" key cuts the repeated remote calls. But the cache has to be emptied whenever tokensFlow emits a new session, before the view model reloads its data. Otherwise a playlist key shared with the previous session would serve stale names. I can't see that SessionChangeCollector knows about this cache. So I'm routing the launch through a small SessionObserver. It collects tokensFlow, skips null sessions, clears the repository cache, and then calls observeAllData. I'm keeping the launch arguments the same.

Null emissions leave the cache alone, so a sign-out alone does not clear it. The next non-null session will. SessionChangeCollector still needs a look to see whether anything else depends on it. A test should check two things. Within one session, a second getCategoryNames call for the same type and playlist should not hit the remote source. After a new session is emitted, the names should be fetched again.